Request callbacks name their reject and start/bound hooks differently in each class (onImageRejected, onRequestRejected, rejectRequest, onRejected and more), and rejects are logged at mixed levels. Unify the hook names and make the VIP image reject show up as an error.

Today VipImageCallback implements ImageResponseListener with onImageRejected and onImageStarted. It logs the reject through GameShell.getLogger().warn. On a successful response it adds an IconItem to level.vipPicturePanel and calls level.refreshLayout(). Its sibling callbacks each invent their own names for the same two hooks: onRequestRejected/onRequestStarted, onRequestDone/rejectRequest, onRejected/onAccepted, onAvatarRejected/onAvatarCancelled. Some log through Logger.getLogger(), others through GameShell.getLogger() with methods like d, c, logError or info. The shared request layer probably dispatches these hooks by a common name, so the per-interface naming keeps the listeners from being treated uniformly.

I rename the hooks to onOperationRejected and onOperationBound and raise the VIP image reject log to error. The ImageResponseListener interface and the screen's layout method, now relayout, need the matching renames elsewhere. Each other listener and its interface has to move in the same pass, or compilation breaks. A test should confirm that a reject reaches onOperationRejected and logs at error level, and that a response still adds the icon and triggers a relayout.